Presenters still log episode-lookup failures through the old `DownloadLogger` object in the downloader logger package. The logging API there is moving to top-level functions, so this presenter should log its "error getting episodes" message the same way the other presenters do.

Right now `MyMixedBooksListPresenter` handles the error branch of the episodes fetch by calling `DownloadLogger.d(TAG) { ... }`. That call logs a debug message with the book's uuid, and the book is not opened. The logger package now exposes `logDebug` as a top-level function, and the author, bookshelf and content presenters are moving to it. I keep this file consistent with them rather than leaving it on the object call, which probably won't stay available. I swap the import for `logDebug` and call it with the same tag and lazy message lambda, so the message text and the level stay unchanged.

The success path, which sends `OpenBookEvent` with the episodes, is untouched. There is nothing new to test beyond the build compiling. A check that the error branch still only logs and emits no event would pin the behaviour down. Other callers of `DownloadLogger` elsewhere in the project still need a look.